The chat compatibility rules, including ChatRule60TmoUs, do not compile as Java source. They refer to the nested root enum of ConfPath through a dollar-sign name, ConfPath$Root, both in imports and in code, and javac cannot resolve that name as source. The classes need to build again. Runtime behaviour must not change: the constructor that takes a root, and the DEVICE_OPERATOR_PROFILE lookups, must work exactly as they do today.

In ChatRule60TmoUs, ConfPath$Root appears in three places: the import, the constructor that passes a root on to ChatRule60, and the lookup that builds the ftHTTPCSURI path under DEVICE_OPERATOR_PROFILE. Java source names a nested type with a dot, so the dollar form probably just fails to resolve. The fix is to write ConfPath.Root everywhere. ConfPath itself is already imported, so the qualified name resolves through that import, and I switch the explicit import to the dotted form as well. A plain rename, rather than a wrapper or an alias type, keeps the constructor signatures chained with ChatRule60 and ChatRule. It also leaves every caller unchanged, because the bytecode type stays the same.

The same pattern is in ChatRule, ChatRule51, ChatRule60, the UCE rule (which also uses CmdStatus$StatusCode), and RcsJsonMessageBuilder (which also uses SuggestedResponse$Type), so all of them need the same change, along with any other dollar-named references. I keep the missing try/catch around the ftHTTPCSURI read and the empty-string default exactly as they are. A compile of the package is the main check. A small test that builds the rule with an explicit root and reads ftHTTPCSURI would confirm the path still resolves.